The main activity's action dispatcher does not line up with the rest of the app. Its view-stub cases bind against binding classes whose names do not match the layouts they inflate: the bottom panels (extra functions, history, page list, shortcuts), the jog button and the header. The gesture case also hands back a handler object rather than a real gesture detector, so the touch dispatcher has to dig through casts to reach one. I want each case to return the generated binding for its layout, and the gesture case to return an Android GestureDetector that touch handling can use directly.

MainActionTask is a single callable that switches on caseId. Cases 2 through 5 each find a ViewStub by its resource id, inflate it and bind the result. The comment notes that a stub inflates only once, so these cases work only on their first run. Cases 15, 17, 18 and 22 do the same through raw numeric ids. Case 16 moves focus to the current page and hides the keyboard. Case 23 builds the gesture object. Right now the stub cases bind through classes from a bare databinding package (ExtFunctionBinding, HistoryListBinding, PageListBinding, ShortcutListBinding, HeaderBinding, ThumbStickBinding). The layouts these stubs inflate are the bottom-panel, jog-button and head layouts, so the generated bindings live under com.sylevio.ufo_browser.databinding with names derived from those layouts. I will switch the imports and the bind calls to LayoutBottomExtFunctionBinding, LayoutBottomHistoryListBinding, LayoutBottomPageListBinding, LayoutBottomShortcutListBinding, LayoutHeadBinding and LayoutJogButtonBinding. FindBarBinding and AddressBarBinding stay as they are.

The gesture case is the real bug. It returns GestureHandler(activity, GestureCallback(activity, 0)), which is not a detector. TouchDispatcher then reaches a detector by casting the activity's lazy through LazyValue, then GestureHolder, then its detector field, before calling onTouchEvent. That chain is brittle, and it only works if the lazy holds exactly that nesting. I could keep the holder and fix the casts. But the simpler fix is for case 23 to produce GestureDetector(activity, GestureHandler(activity, 0)) directly, with GestureHandler acting as the listener. TouchDispatcher can then call activity.getGestureDetector().onTouchEvent(event) and drop its LazyValue and GestureHolder imports. The detector's return value still decides alone whether the event is consumed. I still need to check that GestureHandler's constructor accepts (activity, 0) and implements the detector's listener interface. I also need to check that MainActivity exposes getGestureDetector backed by this case. GestureCallback probably goes unused here afterwards.

For case 16, the keyboard helper is called as a free function that takes the activity. It probably exists as an extension on the activity, so I will call it as activity.hideKeyboardFromCurrentFocus(). I need to check which receiver type the helper declares.

On nullability, findViewById hands Kotlin a platform type. I will add explicit non-null assertions to every stub lookup, both the typed val assignments and the generic findViewById<ViewStub> calls. This does not change behaviour when the stub exists. On a second run the stub has already been replaced in the layout and the lookup comes back null. The assertion makes that failure land plainly at the lookup, where it would already land without it. I am not changing the one-shot nature of these cases; the comment already documents it.

The numeric ids in cases 15, 17, 18 and 22 stay as they are. I do not want to guess which R constants they correspond to, and the binding class only has to match whatever layout each stub inflates. I should check that 2131296767 and 2131296769 do point at the head and jog-button stubs.

A test should check that cases 2–5, 18 and 22 each return an instance of the matching generated binding on first invocation. It should check that case 23 returns a GestureDetector, and that a touch routed through TouchDispatcher reaches GestureHandler and returns its consumed result. It should also check that case 16 clears the keyboard while the current page takes focus.